The category-loading action types its selection and managed-category holders with an unclear type name, `Z_2`, which hides that they are Compose mutable state. The code is hard to read and easy to misuse. These parameters should be declared with their real Compose state type so the intent is obvious.

CategoryLoadAction holds a scope, the view model, a category and two holders, selectedPackages and manageId. Both holders are typed as `Z_2`, imported from an unclearly named package. From how they are used across the settings and backup code, they are Compose mutable state holders. The name tells a reader nothing, and it couples this class to an opaque symbol. I will import androidx.compose.runtime.MutableState and declare both parameters as MutableState<Any?>. I keep the value type as Any? rather than narrowing it. Narrowing would force casts and changes in callers I have not checked, and this change should be type naming only.

invoke's launch behavior is not altered. loadCategoryPackages takes the same two holders, so its signature has to move to MutableState<Any?> in step, or the call will not compile. The same goes for the lazy item content that builds this action, and for other places that pass `Z_2`, such as the edit action and the backup helpers. A compile of the whole module is the real check. A test should confirm that loading still fills selectedPackages and then sets manageId.